In the life-record tag detail list, a row whose ware has no image URLs keeps the picture left over from a recycled view, so it shows another ware's image. Rows without images should show no stale picture, so each row reflects only its own ware.

In the view holder's bind logic inside LiferecordTagDetailAdapter, when wareInfo is non-null I only touch netImageView if imgUrlList is non-null and non-empty, loading the first URL. Otherwise nothing happens to the image view. RecyclerView reuses holders, so whatever the previous occupant loaded stays visible. The existing comment already admits this. The other fields, promotionTagsContainer and tvWareName, are set every time, so the image is the odd one out.

The fix is an else branch that clears the view with setImageDrawable(null) and an updated comment. I could set a placeholder drawable instead, but no placeholder resource is in use here, and clearing keeps the change minimal. I still need to check whether netImageView has a pending load from a prior setImageUrl that could finish later and overwrite the cleared state. The wareInfo == null path also still needs a look. A test should bind a row that has URLs, then rebind it to a ware with an empty or null list, and check that the drawable is null.